The picker's horizontal list binding is written against builder and layout-manager calls with unclear short names (config, l, W1, build().store()). It is hard to read and out of step with the rest of the list setup. It should use the current list-builder API and keep the same behaviour: the selected index updates only once scrolling settles.

Today the picker sets up a horizontal RecyclerView with a default snap helper. Inside a config block it attaches a scroll listener through the opaque `l` call. When the scroll state settles, it casts the layout manager to LinearLayoutManager and passes `W1()` to `view.setSelectedIndex`. The builder result is finished with `.build().store()`. Other list setups are moving to `setScrollListener`, real RecyclerView calls such as `addOnScrollListener` and `findFirstVisibleItemPosition`, and `.model.requester` to get the requester. I am bringing this binder onto the same API rather than keeping a local alias.

The behaviour must stay the same. The selection updates only in onScrollStateChanged, not on each frame. If the layout manager is not a LinearLayoutManager, the selection stays unchanged. The first visible position is the one passed on. I should still check that `.model.requester` returns what the caller expected from `store()`. A test should pin down that settling after a scroll selects the first visible item, and that scrolling alone does not.